The trip history list ignores the two bus display settings, "show bus number" and "show bus stop". A bus ride always shows the plain station name, whatever the user picked. Bus rows should show the line number and/or the stop name as those settings say, and other rows should stay as they are.

In the adapter's bind code, holder.station is always set to StationNames.of(config, tx), with no regard to the kind of transaction. The settings already exist as config.showBusNo and config.showBusStop, but this list never reads them. To decide whether a row is a bus ride, I use the type field that fits the transaction's direction: txTUType when tx.txTU is set, otherwise txCUType. I check that value against a small list of bus type codes, 1, 8 and 11, kept as a constant in the companion so it does not get rebuilt on every bind. I still need to check that these are the only bus codes in use.

For a bus row I build the parts with listOfNotNull. The first part is txLine, gated by showBusNo. The second is the looked-up stop name, gated by showBusStop. I join the parts with a single space. If both settings are off, the row gets an empty string, which is acceptable. If txLine is null, only the stop name shows. Non-bus rows keep their current text. A test should bind a bus row under each combination of the two settings, and confirm that a rail row is unchanged.